When a rewarded ad fails in the habit item click flow, the fallback native ad is scheduled with an inline lambda that duplicates logic the shared dispatcher is meant to own. Route this delayed fallback through the shared dispatcher so the behaviour lives in one place and stays consistent with the other dispatch branches.

Right now the failure callback in HabitItemClickListener shows frameC, then posts a lambda to the main looper with a 4000 ms delay. When it fires, the lambda checks that the fragment is added and its activity is not finishing. It then hides frameC and shows the NativeAdLoader ad with ConsentAcceptListener, ConsentDismissListener and ConsentCloseListener. The comment already names this as branch 6 of DispatchRunnable, which was not in the build until now. So I replace the inline lambda with DispatchRunnable(6, fragment, item) and keep the same 4000 ms postDelayed on the main looper. That means importing dispatch.tasks.DispatchRunnable and dropping the direct ads2.NativeAdLoader import. On the dispatcher side, its NativeAdLoader import moves from ads to ads2 so both use the same loader.

I'm delegating rather than keeping the lambda because duplicating the guard and the listener wiring here would let the two copies drift apart. I still need to confirm that branch 6 keeps the isAdded and isFinishing guard. Without it, a fragment detached during the 4 seconds would crash on requireActivity. A test should pin down two things. First, after the delay a live fragment gets frameC hidden and the native ad shown. Second, a detached fragment or a finishing activity does nothing.